The uploader page has several faults. When loading a page of the uploader's videos fails, because the network is down or the reply is not what we expect, the pull-to-refresh spinner keeps turning and a later pull-up skips a page. The timeout toast never seems to appear. The loading dialog can stay up after following an uploader. Pressing any hardware key, such as volume, closes the screen. Tapping the header rows crashes the app. The page should recover from failed loads, close only on back, and ignore taps on the header rows.

Today every error listener in LookUpActivity decides whether to show the timeout toast by comparing volleyError.getMessage() with the string "com.android.volley.TimeoutError". Volley's TimeoutError probably carries no such message, so the comparison likely never matches and the toast never shows. Checking the type with instanceof TimeoutError is the direct test. I will use it in all three error listeners (the follow calls and getUperHome) and import the class.

The worst fault is in getUperHome. Its success path reads the reply with optJSONObject and optJSONArray. If data, uperInfo or articleList is missing, the next call on the null result throws a NullPointerException. Only JSONException is caught, so that crashes the app. Switching to getJSONObject and getJSONArray turns a bad reply into a JSONException, which the existing catch already handles. That catch, and the error listener, currently only log, dismiss the dialog or toast. Neither sends the handler message that the success path sends, so the pull never ends. The handler case for what probably calls onRefreshComplete, and I need to confirm that. The fix is to send handler.sendEmptyMessage(what) on both failure paths. For a pull-up (what == 1), I also decrement pager, because the page number was probably already advanced before the request. Without the decrement, the next pull-up would ask for the page after the one that failed, and that page would be lost. A pull-down sets pager to 1 itself, so it needs no adjustment. LookedUpsActivity gets the same treatment with its page counter, and the behaviour of the two screens should match.

onRefresh clears listItem but does not tell the adapter. Between the clear and the reply, the list view still thinks the old rows exist, and a scroll or tap in that window can index past the end. Calling itemAdapter.notifyDataSetChanged() right after the clear keeps the list and the adapter in step. It also means a failed pull-down leaves an empty list rather than stale rows. LookedUpsActivity gets the same line.

The follow request's onResponse never dismisses netDialog, while its error listener does. I will dismiss the dialog at the top of onResponse so it closes whatever the JSON contains. onKeyDown clears the list and finishes for every key code. I will wrap that in a check for KEYCODE_BACK and still return super.onKeyDown for other keys.

onItemClick subtracts 2 from the position to skip the refresh header and the profile header. A tap on position 0 or 1 therefore calls listItem.get with a negative index. The simplest guard is to return early when position < 2. Checking the adapter's header count instead would be more general, but the offset of 2 is already fixed in this method, so matching it keeps the code consistent.

Tests should cover several things. A pull-down attempted while the stub server returns an empty body must end: the list is no longer refreshing and the dialog is gone. Back online, the same pull-down must load page 1. On the grid screen, an offline pull-up must end and the next pull-up must still produce page 2, which pins the counter rollback. Clicking row 2 must still start the video with aid "1". Clicking row 1 must start nothing. Sending KEYCODE_VOLUME_UP must leave the activity unfinished. For the grid screen, the empty-text case must also leave the view not refreshing.